The AI help search sometimes stores partial or failed answers in its cache. When generation times out, is cancelled, or finishes with an error, the text streamed so far still gets cached and is served later as if it were the full answer. The streamed text is also appended from the model's callback thread while the request thread reads it, with no coordination between them. The wait loop can also end up waiting for a non-positive time. Only complete, error-free answers should be cached, and reading the streamed text should be reliable.

Right now the stream handler appends each non-empty chunk to answerBuilder and sets sawChunk from whatever thread the model client calls it on. The request thread waits on the executor's monitor until aiResponse is set, the search is cancelled, or the timeout passes, and then reads answerBuilder.toString(). Nothing orders those appends against that read, so the builder is shared across threads without visibility guarantees. After converting to HTML, the code calls AiHelpSearchCache.store unconditionally. A timed-out, cancelled, or errored generation that still produced some text therefore gets cached, and later identical queries are served that truncated answer.

I'll synchronize the append and the sawChunk update on AiHelpSearchExecutor.this, the same monitor the wait loop uses. On the reading side I'll take the text and decide completeness in a single synchronized block. An answer counts as complete only when aiResponse is non-null and getErrorText() is null. Timeout and cancellation both leave aiResponse null, so one check covers them. The call to sendProgress stays outside the lock so slow WebSocket sends don't block the monitor. The cache store then runs only when the answer is complete. The partial answer is still converted and returned to the current user, which seems right. I'd rather gate on the response state than on sawChunk, because chunks can arrive and then the request still fails.

The wait argument is computed as timeout minus elapsed time. Near the deadline that can reach zero, and wait(0) means wait forever. A negative value would throw. Clamping it to at least 1 avoids both. Tests should check that a timed-out or errored stream returns its partial text but is not cached, that a successful stream is cached, and that a wait loop close to the timeout still returns.